The app orchestrator that supplies dependencies to UI components exposes authentication, enabled-features, game-play and recently-played-games access through old, long-named interfaces. The recently-played provider is even handed out as the orchestrator's own concrete class, so components reach into orchestrator internals. Components should depend only on the narrower, clearly named abstractions in the component interfaces package, including one for recently played games. The orchestrator's public getters should return those abstractions so the component layer is decoupled from orchestrator implementation types. The getter names stay unchanged so callers need no rename.

Today AppOrchestrator, which implements AppDepComponent.Orchestrator, returns AuthenticationProviderInterfaceLimited from getAuthenticationProviderInterfaceLimited, EnabledFeaturesProviderInterface from getEnabledFeaturesProviderInterface, and GamePlayManagerInterface from getGamePlayManagerInterface. It also imports the concrete com.calbeza.orchestrator.providers.RecentlyPlayedGamesProvider, which means the component-facing contract leaks an orchestrator class. The components package already has interfaces such as AuthenticationManager, FeatureChecker and GameLauncher. I want the getters to hand out those instead.

I change the return types to AuthenticationManager, FeatureChecker and GameLauncher. The method bodies stay the same: dep().getAuthenticationProvider(), registry().enabledFeaturesProvider and registry().gamePlayManager. I keep the method names as they are and only narrow the types, so callers are not forced into a rename in the same step. For recently played games I add com.calbeza.component.interfaces.RecentlyPlayedGamesProvider. The concrete class, which extends UIEventProvider, implements it by its fully qualified name because the two share a simple name. Switching the orchestrator's import to the interface means whatever getter returns it now exposes the abstraction. That compiles only if the concrete type really implements the interface.

Several other places have to move with this. The AppDepComponent.Orchestrator interface must declare the same new return types, or these overrides will not compile. The concrete authentication, feature and game-play classes probably need to implement the new interfaces, which I still need to check. Call sites that relied on methods only present on the old, wider types will break and need a look. Tests should confirm that each getter still returns the same registry or dependency instance as before. They should also confirm that the recently-played getter returns the concrete provider viewed through the interface, with its because-you-played data still reachable through the methods the interface exposes.